The auth client is missing several login paths that apps need. It has no SMS verification code login, no way to request or check an SMS code on its own, no password login that takes an already-SHA1-hashed password, and no password login overload that accepts a verify handler. `creditLogin` should also accept a null credit. Separately, the third-party login call returns early without invoking the callback when the user is already logged in without third-party info, or through another process. Callers then wait forever. It should report success with the current uid, the same way `creditLogin` does.

The most visible defect is in the third-party login entry point. When `currentState.isLogin` is true and the state is either a `LoginState` with a null `thirdPartyInfo` or a `CrossProcessLoginState`, the method simply returns. The existing comment admits the callback is never invoked, so any UI that shows a spinner until `onSuccess` or `onFail` hangs. `creditLoginInner` already handles the same situation by calling `onSuccess` with the current uid, the web token and `isNewUser = false`. I'll mirror that exactly: return `callback.onSuccess(currentState.currentUid, magnet.getWebToken(), false)` and rewrite the comment to say so. The uid reported may differ from whatever the third-party credentials would have produced, and that is the same trade-off credit login already makes. In `creditLoginInner` I'll switch to the same accessor forms so the two paths read alike.

The interface now declares a nullable `credit` on `creditLogin`, so the override has to follow. `creditLoginInner` receives that value, and I still need to check that its signature and body cope with null rather than assuming a non-null string.

For password login, the repository gains `encryptLogin`, which takes a pre-hashed password. `login` now hashes and delegates to it. On the client side I don't want two copies of the blank check, the logout-if-logged-in step and the main-thread subscribe. I'll pull them into a private inline `passwordLoginInner` that takes the request as a lambda returning `Single<LoginSuccessEvent>`. The lambda runs only after validation passes, so blank input still fails with "账号或密码为空" without any request being built. `passwordLogin` passes `repo.login`, and `encryptPasswordLogin` passes `repo.encryptLogin` so the hash is not applied twice. The verify-handler overload of `passwordLogin` just forwards to the plain one. The login response watcher doesn't report a further verification step, so there is nothing to hand to `verify` yet, and I'll state that in KDoc rather than fake a call. `VerifyHandler` has to become public for it to appear in the public interface.

SMS login chains `repo.verifySmsCode` into `repo.checkSmsUp`. A null password becomes an empty string, and the check-sms-up subscriber treats empty as "don't set a password". That matches the interface doc: a new number registers with the password, or with none if it is empty. Blank mobile or code fails immediately with "手机号或验证码为空". As with password login, an existing session is logged out before the request. Result handling reuses `authCallbackConsumer`, so success and failure look the same as every other login path.

The standalone SMS calls are thin. `requestSmsCode` rejects a blank account and otherwise forwards whatever the repository emits to `onSuccess`, and the error message to `onFail`. `verifySmsCode` needs an error code. When the error is a `LoginVerifyFailed` I'll pass its `errorCode`, and anything else, including the blank-input case, gets -1. I still need to confirm that `LoginVerifyFailed` exists in the repo package with that field, and that `SmsCodeCallback` and `SmsCodeVerifyCallback` have the signatures I'm calling. `MagnetCore` forwards through `checkInit`, so it needs matching delegations for the new methods as well.

Tests should cover several cases. Third-party login while in a `LoginState` without third-party info, or in a `CrossProcessLoginState`, must call `onSuccess` once with the current uid and `false`, and must not log out. `encryptPasswordLogin` must hand the hash to the repository unchanged. Blank inputs on each new method must produce their failure messages and make no repository call. For `verifySmsCode`, a `LoginVerifyFailed` error must yield its own code and any other exception must yield -1. `smsCodeLogin` with a null password must reach `checkSmsUp` with an empty string.